When a user picks a new language in the app settings screen, the choice is applied but not saved to the default shared preferences. After a restart the app can come back in the old language. The selection should persist, and the settings test should check that it does.

In AppSettingsActivityTest, the language-change test selects "bg", idles the main looper, and checks three things: app.getLanguage() returns "bg", the settings activity is finishing, and the next started activity is the launch intent for the package. Nothing checks that the choice is stored. Because the app relaunches right after the change, the in-memory language is not enough. The selection has to land in the default SharedPreferences under OgledaiApplication.SELECTED_LOCALE_CODE_KEY, which is probably where the application reads the locale on startup.

I am adding an assertion that reads PreferenceManager.getDefaultSharedPreferences(app) and expects "bg" under that key, with an empty string as the fallback, so a missing write fails clearly. That requires importing android.preference.PreferenceManager. I still need to check that the application writes to this exact key in the default preferences and not in a private file. I also need to check that the write has happened by the time the looper is idled. Otherwise the test would stay red even when the behaviour is correct.